The search "All" results screen stops reacting to the currently playing track. Its player listener is unregistered right after registration, and again whenever tracks load. When the view is torn down, the LiveData observers also stay attached. Playback state should keep updating while the fragment lives, and leftover observers should not fire into a destroyed view.

In the creation path, `playerHelper.register()` is immediately followed by `playerHelper.unregister()`. The `trackLiveData` observer also calls `playerHelper.unregister()` each time tracks arrive. So the fragment, a `PlayingTrackLi…` listener, never keeps a live subscription, and the track section never sees play/pause changes. The nearby comment says registration is tied to the fragment's lifetime, not the view's. So the fix is to drop both stray unregister calls, keep the single register, and let `onDestroy` handle teardown. That cleanup still needs a check to confirm it unregisters.

The observers are registered with `this` as owner, not the view lifecycle owner. They therefore survive `onDestroyView` and would push into sections bound to a dead view. Re-observing in `onViewCreated` would also stack duplicates. Switching to `viewLifecycleOwner` is the cleaner route. The smaller change is to remove the observers for all six LiveData (album, artist, playlist, user, track, searchResult) in `onDestroyView`. A test should check two things. The playing-state callback must still fire after tracks load. After recreating the view, each LiveData emission must reach exactly one observer.